When an organisation's certificate is renewed, the new certificate is requested without the organisation's TIN approval. Only the TIN information is read again. The renewed certificate is therefore not tied to its TIN's signed approval and the subject id it names, even though first-time organisation certificates carry it. Renewal of an organisation certificate should send the approval stored for that TIN along with the request, the same way an initial request does. Citizen renewals should stay as they are.

Today `renew(combined, type)` handles a citizen certificate by calling the three-argument `renew` with no organisation. For an organisation certificate it calls `tinInfo` with `authManager.tinCode` and, in its callback, passes `TemporarySimaSingleton.tinDomainData` on. Nothing puts an approval into `TemporarySimaSingleton` on this path. The certificate request is probably built from whatever approval the singleton holds, so a renewal goes out with none, or with a stale one left over from a different TIN. The approval for the TIN is already persisted, though, and `appovementSima.getApprovmentDb(tin)` can read it back.

Inside the `tinInfo` callback, before calling the three-argument `renew`, I load the stored approval for `authManager.tinCode`. I convert it with `SimaCertificateRequest.convertApprovmentDomainData`, wrap it in `SimaApprovmentDomainData`, and populate the singleton with it. That converter is private in its companion, so it has to become public. I reuse it rather than write a second mapping so that the renewal and the initial request produce the same shape. The converter turns a missing record or missing fields into empty strings or zeros. So if no approval is stored, the request goes out with blank approval data rather than failing. I accept that for now. Elsewhere, the contract-signing flow should also populate the singleton from the server's approval response. It should sign the contract with the citizen certificate whatever card was selected, since the contract belongs to the person.

The test should add two organisations, renew the certificates, and then check every issued organisation certificate. Each one should have been requested with its own TIN's approval: the approval's `tinCode` must match the certificate subject, and its `subjectId` must appear as an SID in the subject alternative names. This has to hold both after adding the organisations and after renewal.